When someone opens the store's manager, finds a poster pack they bought on Play but never downloaded, downloads it from its detail page and taps one of its parts, the photo picker opens with the wrong photo limit. It should let them choose exactly as many photos as the chosen part has cells, as the poster page's own flow already does. Otherwise the user picks too few or too many photos and the template fills badly. This path also needs a test so it stays working.

In StoreManagerFragment, the handler for a picked template part sets the template container from the returned TemplateDetail and sets EditorConfig.modeGrid to MODE_TEMPLATE. It then builds the intent that starts the picker. It does not set EditorConfig.editMode, and it does not tell ImageContainer how many images the template needs. So the picker's getImageLimit probably reflects whatever an earlier flow left behind, not the part's cell count. The poster card path elsewhere seems to get this right, which is why only the manager route misbehaves.

The fix is small and stays inside that handler. Next to the existing modeGrid assignment I set EditorConfig.editMode to MODE_TEMPLATE. I call setImageCountTemplate with the payload's getCount(), then resetImageCount so no stale selection count carries over. I could make the picker derive its limit from the template container itself. But that would change a shared screen that other flows depend on. Doing what the other launch point already does is the narrower change. I still need to check that the other entry into the picker from a template sets these same three values, so the two stay consistent.

Some state is global, and the test has to look after it. The purchase is recorded through PlayBillingService.setPurchase and cleared in a finally block with reset, so other tests never see an owned pack. The device needs an ANDROID_ID in Settings.System for the store to behave as on a real device. Downloading the pack makes it local. The poster page's tests expect Royal not to be downloaded, so the test removes it again with removeLocalTemplate once it has made its assertion.

The test walks the real route. It opens the store, clicks store_manager, and starts the next activity. It waits until the manager_recycle list shows a row named "Royal", then reads the TemplateInfo from that row's manager_btn tag. It clicks item_container and finds the PostGroupDetaildialog in the first fragment's child fragment manager. It clicks download_btn and waits for TemplateManager to report the pack local. A second click on download_btn opens the TemplateBundleFragment. Clicking the first template_image_group should finish the manager and start the picker.

The assertion pins the point of the fix. The started ImageSelectorBase's getImageLimit must equal ImageContainer's getTemplateContainer().count, one photo per cell. I wait for the manager to be finishing first, so the picker's intent is known to be the started activity I inspect. Then the check reads the limit the user would actually see, not an intermediate value.